The outgoing call card screen uses a set of helper classes for its redial countdowns, its click handlers, the end-call reply and the toast timer. They are named with the activity name, a dollar sign and a number, so nobody can tell what a class does without opening it. That makes the screen hard to follow and maintain. Names of that shape can also clash with the class names the compiler gives the activity's own anonymous classes. Each helper should get a name that says what it does, and its behaviour must stay exactly the same.

The card activity delegates most of its behaviour to package-level helper classes named Outgoingcallcard_Activity$N. $2, $3 and $5 are 6000 ms CountDownTimers that tick on tapRefundTxt and redial. $3 is started from two places. $4 is a Runnable posted with a 5000 ms delay that shows the call's cost and the balance. $6, $7, $8, $9, $11, $13 and $20 are the click listeners wired up near the end of setup. $22 is the Callback passed to api.endCallEncrypt. $24 repeats the toast each second. The only clue to what each one does is the comment next to its call site, and those comments repeat the numbered name.

The numbers carry no meaning, and a number only tells a reader where the class sits in some sequence. There is also a practical problem. The activity declares anonymous classes of its own, such as the unstarted timers, the closeCard Runnable and the decryptOnly Callback. The compiler gives those anonymous classes binary names of the same $N form, so a top-level class with one of those names can collide with them. The fix is to give every helper a descriptive name. I name each one after its role: OutgoingCardContactRedialTimer, OutgoingCardUnknownRedialTimer, OutgoingCardNoAccessibilityRedialTimer, OutgoingCardCallSummaryTask, the OutgoingCard…Click listeners, OutgoingCardEndCallCallback and OutgoingCardToastRepeatTimer. The contact, unknown and no-accessibility labels come from the branches where each timer is started.

The code itself suggests another route. Unused anonymous timers and runnables already sit just above several call sites, so I could fold each helper back in as an anonymous or nested class. I am not doing that. It would move the logic into an already long activity and mix a restructuring into what should be a pure rename. It would also make it harder to confirm that behaviour did not change. Renaming keeps each helper as a small package-private class that reads the activity's package fields, just as it does now. I leave those unused anonymous blocks alone; whether they belong there is a separate question.

Inside the helpers, several still hold the activity in a field called this$0. I rename that field to activity so it matches the helpers that already use that name, such as the register and settings listeners. Each class file has to be renamed to match its class. Every call site and comment in the activity must point at the new names, including the note above EndCallEncypty and the one beside the toast timer. Both uses of the unknown-number timer must get the same new name. I also need to check whether anything else in the project refers to the old names: other classes, keep rules for shrinking, or string-based lookups.

Because this is a rename, the constructor arguments must stay the same. The timers still get 6000 and 1000, the summary task is still posted with a 5000 delay, and the toast timer still gets toastDurationInMilliSeconds, 1000 and the toast. The bodies must not change either. The contact redial timer still dials the stored mobilenumber, or "0" if none is stored, when it finishes. The cancel click still hides getLastCallCancel, shows oneTapSms and sets the "Hey! Trying to reach you, Please call ASAP" text before it cancels yourCountDownTimers. The refund click still sets the static showRatingDialog to 1, finishes, calls EndCallEncypty, resets callcost_sh and callduration_sh to "0" and opens DialerHomeActivity.

A test should first confirm that the project builds with no class still named Outgoingcallcard_Activity$N. It should then check behaviour on the card. The redial countdown shows "Auto Redial in N Secs" and dials when it finishes. The cancel button stops the countdown and shows the one-tap SMS. The refund button resets the stored cost and duration and sends the end-call request. Five seconds after the card shows, the call summary appears. The toast repeats for its whole duration and then hides.